Turning the alarm switch off in the home screen cancels the alarm using a hard-coded action string, and the AM/PM label depends on a bare number. Both rely on magic literals that can silently drift from their real definitions. They should refer to the shared definitions instead.

When the alarm switch turns off, HomeActivity calls AlarmManagerUtil.cancelAlarm twice with id 0: once with the literal "com.geetol.sleep" and once with an empty action. The comment says the point is to cancel under both action strings. Cancellation only works if the action matches the one used when the alarm was scheduled. So the literal has to stay in sync with whatever AlarmManagerUtil uses, and probably nothing enforces that. I'll expose the action as ALARM_ACTION on AlarmManagerUtil and cancel with that, so both sides share one definition. I'll keep the empty-action cancel as it is. The scheduling side in AlarmManagerUtil, and any receiver filtering on the action, still need a look to confirm they use the same constant.

The AM/PM check compares Calendar.AM_PM against 0. Calendar.AM is the named value for that, and using it changes nothing at runtime. A test should check that an alarm set through the normal path is really cleared after switching off.